The screen that shows the zoomable sound chart and its sibling ad screens are very hard to read and maintain. The base activity, the native ad loader and its builder, the ad request, the video options, the native options parcel, the logger and the init-complete callback all have short, meaningless names, and the builder calls give no hint of what each one sets. The Phonetic screen also fills its native ad with a different helper from the dedicated native ad screen. I want these types and calls to have descriptive names across all the affected screens, with ad loading behaving exactly as it does now.

Today Phonetic extends `g` and, in onCreate, builds a `d_2.a_2` with the unit id from `R.string.nativeAdId`. It passes a `NativeAdPopulator` through `builder.b(...)` and builds a `q_2` video options object whose field `a` holds the mute checkbox state, read once. Inside a try it calls `builder.b.T0(new zl(4, false, -1, false, 1, new q3_2(videoOptions), false, 0, 0, false))` and logs any RemoteException through `i10.h`. It then calls `builder.d(new AdErrorLogger())`, builds with `a()` and loads with `a(new e_2(...))`. `MobileAds.a` gets an anonymous `e4.c_2` whose `a()` does nothing, and the top banner loads through `topAdView.b(adRequest)`. Nothing here is broken at runtime. The problem is that `b`, `d`, `a` and `T0` tell a reader nothing. The existing comments have to explain what a line does because its names cannot.

I will fix this by naming the types and their members themselves. `d_2` becomes NativeAdLoader with a Builder exposing setNativeAdHandler, setAdListener, build and a `delegate` field whose options call is setNativeAdOptions. `e_2` becomes AdLoadRequest, `q_2` becomes VideoSettings with a Builder field `startMuted`, and `q3_2` becomes VideoSettingsParcel. `zl` becomes NativeOptionsParcel, `i10` becomes AdLogger with warning and error, `h.g` becomes CompatActivity, and `e4.c_2` becomes InitCompleteListener with onInitComplete. The code also suggests pulling the builder sequence into a shared helper, since NativeAdActivity does nearly the same steps. I am not doing that here, so that this pass stays a pure rename and any behaviour difference stays easy to spot. Adding comments instead would leave every other call site just as opaque.

The one edit in Phonetic that is not a plain rename is the handler swap from `NativeAdPopulator` to `ActivityNativeAdBinder`, which NativeAdActivity already uses. Before I make it, I need to confirm that ActivityNativeAdBinder binds into views present in Phonetic's layout, such as `adContainer`, and does what `NativeAdPopulator` did for this screen. Otherwise the ad may silently fail to appear. I should also check whether `NativeAdPopulator` still has any other callers.

Several behaviours must not change. The mute checkbox is still read once at load time. A RemoteException from setting options still drops only the options, and the load still runs. The options values stay 4, false, -1, false, 1, the video parcel, false, 0, 0, false. `statusText` is still cleared right after the load call. Some names stay unclear and I am leaving them for now: `MobileAds.a`, `AdView.b`, `adManager.n1`, `s3_2`, `ms`, `c_2`, `h_2` and `i_2`. The empty init callback stays empty.

The same types appear elsewhere, so those screens have to change together. NativeAdActivity uses the loader, request, options parcel and logger. MainActivity2 builds loaders directly from `adManager.d()` and logs through both `h` and `e`, which become warning and error. Reward1 and Reward2 pass a request to the rewarded load and implement the init callback. Every anonymous InitCompleteListener must override onInitComplete rather than `a()`, or it will not compile. There are probably further users elsewhere in the project that I still need to search for.

Since this is mostly a rename, the first check is that the whole project builds. Beyond that, a test should confirm that Phonetic's loader receives the configured unit id, the native options carry the exact values listed above, and startMuted matches the checkbox state at onCreate. It should also confirm that a failing setNativeAdOptions still leads to a load call and a logged warning, and that the Phonetic native ad is bound by the new handler.